The Robolectric tests set up their backend records through more than one private helper. There is a `Steps` helper in the session tests and a separate `Records` helper in the reports package. Each of them registers students, logs them in and posts requests in its own way. When the backend or registration details change, every copy has to be fixed by hand. The copies can also drift apart, for example in which group a new student joins. The wanted outcome is that all of these tests create students, get tokens and post requests through one common path, and that each test can say which group its student belongs to.

Right now the instructor session tests call `Steps.newStudent(lastName)`, `Steps.token(email, instructor)` and `Steps.post(...)`. `Records` in the reports package has its own copy of the same logic: its `post` starts the backend, opens an `HttpURLConnection`, form-encodes the fields, asserts `success` is "1" and unwraps `data`. Its `student` and `token` repeat the registration and login calls. I want one shared `Backend` class in `com.calmefen` that does the raw POST, the student registration and the login. Every package can reach a class there, which a package-private helper in one test package cannot offer. `newStudent` takes the group as a second argument. The session tests all pass "2", presumably the group they depend on. This is my inference, and `Steps.newStudent` is worth checking to confirm it used group 2 before I replace it.

I am keeping `Steps.session`, `Steps.end`, `Steps.signIn` and `Steps.INSTRUCTOR` where they are. They are UI- or scenario-specific, and moving them would widen the change for no benefit. The `Records` helper keeps a thin `post` that calls `Backend.post` and still unwraps a list-valued `data` to its first element. This matters because its callers probably rely on a single map. This also means `Backend.post` has to return the whole answer map and still assert success, so that failures keep the path and message.

The other files to update are `SessionRulesTest`, `StudentSessionsTest` and the report tests that used `Records.student`/`token`. Once nothing calls the old `Steps` methods, they should go. There are no new behaviours to test. The existing tests passing unchanged, including the instructor rating posted via `Backend.post` in `historyWithSearchAndDetail`, is the check that the shared path registers, logs in and posts exactly as before.